The helper class named `Connectivity` holds far more than network checks. It also does theming, window insets and opening maps, so the name misleads anyone reading the call sites. Give the helpers a name that fits their general role and update every caller, including the city chooser dialog, without changing behaviour.

`CityChooserDialog.fetchCities()` calls `Connectivity.isNetworkConnected()`. When that returns true it requests cities through `ApiRequests.getCities` with `JsonResponseHandler(this, 1)`. Otherwise it shows the `errorNetwork` toast and leaves `cities` as it is. The class name is the problem, because other screens call `applyTheme`, `applyWindowInsets` and `openMap` on the same object. I'm renaming the class to `AppUtilityFacade` rather than splitting it into several focused helpers. A split would touch every method's home and risk changes in behaviour, while a rename keeps each method signature and body exactly as it is.

In this file only the import and the single `isNetworkConnected` call change. The online and offline branches stay exactly the same. Other callers need the same update, including `RegionChooserDialog`, `ModelChooser`, `WalletActivity`, `PaymentCashActivity` and `ItemClickListener`, plus probably more. I'll search the project for any leftover `Connectivity` references. A compile is the main check. Beyond that, a test should confirm that when offline, `fetchCities` shows the toast and leaves `cities` unchanged, and when online it issues the request.